PairedNode no longer fits the parser it is built from. It refers to types and parser members (source, nextNode) that BaseParser and the shared parse types do not provide. It should take its source, nodes, state and context from the parser's actual API so it compiles and works like its sibling exceptions.

Right now PairedNode stores its left node as a ParsedNode. Its full constructor takes a ParserSource, two ParsedNodes, a NodeInfo and a ParserContext. The convenience constructor reads parser.source and calls parser.nextNode() twice. BaseParser exposes input as a RequestMetadata, context as a ParserRuleContext, and getErrorInfo() returning an ErrorInfo. ChunkHeaderReader and FailedPredicateException already use these. I want PairedNode to use the same vocabulary: RequestMetadata for the source, ErrorInfo for both nodes, ParseState for the info and ParserRuleContext for the context. The public left field changes type too, so any readers of it need a look.

Java evaluates arguments left to right, so the comment's order still holds: source, both nodes, then context. One thing to check is that getErrorInfo is documented as the current token. Calling it twice probably gives the same value for both sides, where nextNode may have advanced. A test should build PairedNode from a stub parser and check that left is getErrorInfo()'s result and that input and context reach the superclass.